Call sites that read string and boolean preferences go through SharedPrefs.getString2 and getBoolean2. These are awkwardly named alongside the plain getters. Callers should use the plainly named SharedPrefs.getString and getBoolean everywhere, so there is one obvious way to read a preference. Behaviour must not change.

In this fragment, the check for the "nfxgDefaultOrderKinds" preference calls SharedPrefs.getString2 and compares the result to "2" to decide whether to load the watchlist from marketCache. The same getString2/getBoolean2 pattern recurs across many fragments, activities, stores and tests. The suffixed names are unclear and split the API, so I want every caller on getString and getBoolean. It only works as a pure rename if getString in SharedPrefs returns the same value getString2 did, including null for a missing key, because callers such as AtyLogin call .split and .contains on the result. I still need to confirm that in SharedPrefs itself.

Everything here is a mechanical swap at each call site. The hasValue guard and the "2".equals comparison stay as they are, so a missing or different value still skips the watchlist path. Other call sites have to move together, including tests like AtySetTest and UserListAdapterTest. If getString2 and getBoolean2 are removed, any caller I miss fails to compile, which makes the sweep easy to verify. The existing tests asserting stored values, such as "2" for defaultOrderKinds and ",8002" for otc_user_list, should keep passing unchanged through the renamed getter.